The Aparat video list has no clear way to say that no video is playing: its shared playing-URL state is a non-null string. Make "nothing playing" a real state, and keep each video card working as now. Tapping a card starts that video and shows its details.

Today `AparatVideoItem` takes `playingUrl` as a `MutableState<String>`. A click lambda, remembered per video, writes `video.url` into it, and the card body is drawn by `aparatVideoCardContent(video, palette)`. Because the state is non-null, "no video" can only be a sentinel value, probably an empty string. Every reader then has to know that convention. I am changing the type to `MutableState<String?>` so that null means nothing is playing. That ripples out: the code that creates this state and the player that reads it still need a look, so they start from null and treat null, not an empty string, as closed.

The Note handlers are callable classes like `NoteToggleAction`, and their visibility is being widened to internal. To match them, I am moving the click into an `AparatPlayAction(video, playingUrl)` instance, still remembered with `video` as the key. The card body becomes `AparatVideoDetails(video, palette)` invoked on the card's scope. A test should check three things: the state starts as null, tapping a card sets it to exactly that video's url, and tapping another card replaces it.